The bank-card journey test (J23) does not follow a real user path today. It opens MyBankActivity directly instead of arriving from the Me tab's bank-card row. It also checks the request parameters for the new bank name and branch, which is a fact about the wire and not about what the user sees. What we want is a test that starts from the Me tab, changes the bound card with the SMS code, and then confirms that the next change starts from the new card with its bank, number and branch filled in.

The test currently builds its screens by hand. A helper called myCards starts MyBankActivity with an empty Intent and waits for bankCardBean. After tapping tv_add_bank, the test pulls the started Intent with nextStarted and asserts that it targets AddBankActivity with a "type" extra of "edit". It then starts AddBankActivity itself from that Intent, and does the same thing for VerifyBankCardActivity. At the end it asserts that the /bankCard request carries cardno, bankname, method "2" and bank_hang. Then it reopens MyBankActivity and checks that the screen text contains "招商银行" and "5678".

The journey is described as starting at the Me tab's bank-card row, yet that row is never tapped. So a break in that entry point would go unnoticed. The bankname and bank_hang checks pin the request format instead of the result. The final check also misses the branch, since only the bank name and the last four digits appear on the list screen.

I am replacing myCards with a changeCard helper. It opens the main screen on start_tab_my, taps tv_bank_card, and follows to MyBankActivity. There it waits for the bound card, asserts the "更换银行卡" label, taps tv_add_bank, and follows to AddBankActivity. Using follow, the same way the sibling journeys now do, keeps the navigation in the test. Checking the "edit" extra would only restate how the code is built, while arriving on the right screen shows the path works. The test calls changeCard once to make the change. It calls it again at the end so that the follow-up flows through the same real entry point.

For the final check I am reading the fields of the second AddBankActivity. It should show "招商银行" in etBankName and "深圳分行" in etOpnBankName. etBankCardno should show "6225880112345678" once spaces are stripped, because the card-number field probably formats the digits into groups. This covers the branch, which the list screen never showed, and the full number rather than just its tail. I am keeping the cardno and method "2" checks on the sent /bankCard request, because they anchor that the submission really happened as a change. The verify steps stay as they are: the "请输入手机号" toast when the phone is empty, then the code and the "银行卡更换成功" popup.

The Intent and assertTrue imports are no longer needed. This depends on openMain, follow and tap being available from PayCodeTestBase or its parents. It also depends on the stub server keeping the changed card, so that the second MyBankActivity load and AddBankActivity's edit prefill reflect it. Both of those still need a look. The waitFor on bankCardBean in changeCard matters on the second pass, so that the prefill is not read before the updated card arrives.